When the chat API returns a 503, the app can crash because it tries to show the server-error popup on an Activity that is already finishing or destroyed. Separately, the HTTP logging dumps full request and response bodies to the log. It should log only basic request info.

In ChatAPIClient, a 503 response posts a runnable to the main looper that builds a BigPopupDto and shows mServerErrorDialog. The only guards are that mContext is non-null, is an Activity, and that no error dialog is already showing. The post is asynchronous and the network call can finish after the user leaves the screen, so the stored Activity may be finishing or destroyed when the runnable runs. Showing a dialog then probably throws a window-token exception. I want the check inside the runnable, at show time, so it also adds !isFinishing() and !isDestroyed() on the Activity. I'm not wrapping the show in a try/catch, because that would hide other failures. If the Activity is gone, the popup is simply skipped.

The logging interceptor is set to Level.BODY, which writes full payloads, and those may include user chat content. Level.BASIC keeps the method, URL, status and timing in the log without the bodies. A test should simulate a 503 after the Activity has finished and check that no dialog is shown and nothing crashes.